On the teacher add/edit screen, pressing the toolbar's up/home arrow plays the back animation but leaves the screen open, so the user can't get back to the course form that way. Also, the delete confirmation is titled "Delete Course" although it deletes a teacher.

In onOptionsItemSelected, the android.R.id.home branch only calls overridePendingTransition with the in_back/out_back animations and returns true. Because it consumes the event and never finishes the activity, nothing navigates away. The fix is to call finish() before the transition override, so the animation applies to the closing screen. I'd rather do that than fall through to the superclass or use NavUtils. The teacher screen is opened from the course form with a started intent, so plain finish() returns to exactly that form. Parent-activity navigation could land somewhere else.

The delete branch passes "Delete Course" as the title to MyDialogUtils.showOkCancelDialog. That looks copied from the course screen, so I'll change it to "Delete Teacher". Tests should pin down that pressing home leaves the activity finishing and that the dialog shows the teacher title. The new Robolectric teacher tests that drive the screen from the course form are the natural place for this.